Several tests in the suite that simulate the self-care services being unreachable each repeat the same sequence: save the API base address, point it at a dead local port, run the steps, then restore it. The tests should share one mechanism for this, so the setup cannot drift between them and the address is always restored.

Right now storesOutOfReachEndInAnError, the registration recovery test and the widgets bundle test each do the same thing. They save ApiClient.baseUrl, then set it to 127.0.0.1 on a port taken from a ServerSocket(0) that has already been closed, so nothing answers there. They run their steps inside try, and in finally they put the stored address back. The three copies are identical. Each one also pulls in java.net.ServerSocket, and the registration test imports ApiClient as well. Any change to how "out of reach" is faked would have to be made three times.

All three tests extend AppTest, so I'm adding one helper there that takes a block and keeps the same save, swap, try and finally-restore order. Because of that order, an exception or failed assertion inside the block still restores the base URL before the next test. A JUnit rule would be another option, but it would cover the whole test. These tests need the override only around part of their body. In the registration test, for example, the final assertEquals runs after the restore, and the widgets test keeps waiting on the progress view afterwards. With the helper in place, the tests drop their ServerSocket imports and the now-unused ApiClient import. Each test keeps asserting the same error outcome it checked before.